On the mouse appearance and key combination wizard screens, touching the Win or Mac button re-runs the row switch on every touch event, including moves and lifts, even when that row is already shown. The switch should happen only when the other row is currently displayed.

Right now each of winButton and macButton has a touch listener that calls showWinKeys or showMacKeys unconditionally and returns true. Because onTouch fires for every MotionEvent, not only a tap, one press-drag-release repeats the switch many times. The old comment in the key combination wizard relies on showWinKeys giving the same result when repeated. That may not hold: repeating it could reset the key views or their state each time. I'll guard each call with the button's isActivated state. The buttons probably get activated by the show methods, but I still need to confirm that. I'll keep consuming the event in both cases. The same listeners exist in KeysCombinationWizard, so that class gets the same guard, and both comments are updated to match.

One edge case is the first display. If neither button starts activated, the first touch still switches rows, which is what I want. If the show methods don't flip the activated state, the guard does nothing, so that needs checking. A test should check three things. A sequence of touch events on an already active button must not call the show method again. Touching the inactive button must switch rows once. Afterwards the activated states must change places.